The reverse geocoder refers to its reactive type and operators by short, unclear names such as x_2, g, x, d, M and E, and so do many other files across the app. Nobody can tell from reading it that this is an RxJava Single with a 5-second timeout and an error fallback. I want it, and the code around it, written against the plain io.reactivex API so it can be read and maintained. Nothing the code does at runtime should change.

Right now reverseGeocodeLabel returns an x_2<Optional<String>>, and geocodeWithTimeout builds it with x_2.g. Inside, it signals errors through emitter.d, then chains .M(5, TimeUnit.SECONDS) and .E. The E step falls back to an Address that carries only the point's latitude and longitude. From the way these are used, they are clearly Single, Single.create, onError, timeout and onErrorReturn. The call to emitter.onSuccess already reads normally, and the label mapping's x is clearly map. Everything else works only if you already know the mapping. So I'm going to map each name to its real RxJava counterpart and not wrap it or introduce aliases. The other pieces move the same way: the result and pairing extensions, the Retrofit APIs returning Single, FirebaseTokenSource with SingleEmitter, and the map view model's Observable fields. The timeout value, the fallback address and the one-result lookup all stay exactly as they are.

This pass only renames, so behaviour should be the same. The comment in the catch block says a throwing getFromLocation leads to a second error signal from the empty-list check. That needs its own look rather than being mixed into a rename. A test should pin down five things. A null geocoder, an empty result and a thrown exception each give the coordinate-only address. A geocoder slower than 5 seconds also falls back. A real address comes through reverseGeocodeLabel as the built label.